The app has no way to log a user in by phone number. The API client exposes only the app-protocol call, so the login screen can neither request an SMS code nor submit a number and code. Users need both steps to sign in and reach account features.

Today the interface declares a single endpoint, getAppProtocol, which posts a RequestBody to api/appProtocol and returns an ApiResponse wrapper. The new login screen's view model has to call two backend routes: api/sendCode, which texts a code to the request's loginAccount, and api/login. I add both to the same Retrofit interface so that the view model can reuse its single createService instance and the existing body-signing path.

The send-code reply carries no useful payload, so ApiResponse<Object> is enough. For login, the view model expects LoginResultBean directly and sets code and msg on it when it turns an error into a result. So login returns LoginResultBean itself and not a wrapped one. That bean probably already has the code, msg and data fields the server sends, which I should confirm. A test should check that each call posts to its path and that a login reply parses into LoginResultBean.